The view-model factory names many of its dependencies with alternate type names, and some of those names are not the types the view models actually declare. The goal is to drop these duplicate names so each class has one name. For that, every cast in the factory has to use the type the matching view model's constructor declares, and its two constructor parameters need their real graph types. Otherwise the factory stops compiling once the duplicates go. A wrong cast would also fail at creation time, and only for the screen at that one index.

The factory is a single `when` over `providerIndex`. Each branch reads providers from `component`, casts each `get()` result, and passes it to one view model's constructor. The casts currently use a mix of names. Some are plain aliases of another class, such as `GetMadeOfferUseCase`, `UpdateUserProfileImageUseCase`, `CreatePartialTransactionUseCase2` and `GetUnreadNotificationsUseCase`. Others, such as `PaymentRepository3`, `TripCreator2`, `PastTripsUseCase` or `TriplyDataStore`, are probably older names that the view model constructors no longer use.

The root issue is duplicate naming. Because of it, a view model's declared parameter type and the factory's cast can look unrelated while referring to the same class, or to different ones. The typealias block in the shared utilities file is being removed, and `PayNowViewModel` and `TripsViewModel` now declare their real types, such as `PaymentRepository`, `CreateTripInteractor`, `GetPastTripsUseCase` and `GetBookingsPendingApprovalUseCase`. The factory is the remaining place that still refers to the old names.

I want to change only the cast targets. Each one should match the constructor parameter it feeds, going through the branches index by index. I could instead rename the provider fields on the component so the names line up (`triplyDataStore` feeding `ApiRepository`, `walletRepositoryHolder` feeding `BuyAirtimeUseCase`, `fileUtil` feeding `AppInfoProvider`). That touches the graph class and every other reader of those fields, so I'll leave field names alone and accept that a few read oddly. The constructor parameter types move to `AppComponent` and `ViewModelComponent`. The branches still reach `impl.appComponent.apiService` and `impl.appComponent.database`, so `ViewModelComponent` needs to expose `appComponent`, and that's worth checking.

A few branches need extra care. At index 5, `bookListings` is read and cast but never passed to `BookListingViewModel`. The cast still runs, so `BookListingUseCase` has to be right even though nothing consumes the value. At index 99, the comment says the four use cases are read before the api service, so a wrong type fails in that order. The wallet transactions cast becomes `GetTransactionsUseCase`, the same type index 66 and index 87 already use for `getTransactionsUseCase`, so two different providers will share one cast type there. Several casts change to a type that isn't a simple rename, for example `eventRepository` to `GetEventDetailsUseCase`, `eventsApiHolder` to `SessionRepository`, and `registerAffiliateUseCase` to `LoadCommonDataUseCase`. I need to confirm each one against the view model's constructor and against what the provider actually builds. A mismatch only shows up when that screen is created. `GetExperiencesViewModel` also now receives a `TripitacaRepository` built from the api service and database, instead of the holder it got before.

Other code has to follow. Every other reader of the removed aliases, such as `ApiServiceHolder5`, `AppDispatchers`, `ExperiencesRepository`, `SocketManager`, `MessagingRepository`, `CreatePartialTripRepository` and `TripsApiHolder`, needs to move to the real name in the same pass, or the build breaks. The remaining view models whose constructors still use old names, like the one at index 63 already updated, need the same treatment so the factory's casts and their parameters agree.

A test should build the real graph and create a view model for every index from 0 through 100. It should check that no branch throws a `ClassCastException` and that each returns the expected view model class. It should include index 5 despite the unused value, and index 99 to pin the read order. Anything outside the valid range should still end in the existing failure path.